The coroutine state machines in BmiHistoryLoadDataCoroutine, including the inner one, take their "suspended" marker from an unclear static field, QLxoqEZ.KdKdW_2.XcZs5Z6. That hides what the value means and ties suspension checks to an opaque holder. They should use Kotlin's standard coroutine-suspended sentinel so readers and the runtime agree on it.

Both Chmo methods in this class, the outer one and the one in the nested class, start by reading QLxoqEZ.KdKdW_2.XcZs5Z6 into coroutineSuspended. Then they switch on this.label, and case 0 calls kotlin.ResultKt.throwOnFailure. The marker is probably compared against results of suspending calls to decide whether to return early. Nothing in the name says what it is, and a mismatch with the runtime's real sentinel would break resumption. I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. I prefer that over renaming or wrapping the opaque field because it is the documented source of the sentinel.

The same replacement is needed in every class that reads this field. That includes MeasureHistoryViewModel, BloodSugarSelectedCoroutine, MeasureUpdateDataCoroutine and the various chart and ad continuations, whether they use Chmo or invokeSuspend. Whether the old field can then go still needs a look. A test should pin down that a suspending call returning the sentinel makes Chmo return it unchanged, and that resuming at the next label still works.